The WeChat callback activity reaches the payment singleton through `PayManager.getInstance()`, but the payment manager's accessor is being renamed to `getManager()` as part of a broader API cleanup. The WeChat entry point has to use the new accessor so that the project still compiles. Handing the intent to the WeChat API and reporting payment success or failure back through the manager must keep working as they do now.

Right now `WxEntryActivity` calls `PayManager.getInstance()` in four places. Two of them fetch the `IWXAPI` so it can handle the incoming intent, once on each of the two intent-handling paths. The other two are in the response handler. On `ERR_OK` it calls `notifyResult(true, ...)`, and on any other error code it builds an error message and calls `notifyResult(false, ...)`. The accessor on `PayManager` is now `getManager()`, so every one of these calls has to move to the new name or the activity breaks. The same cleanup renames other shared types, such as the callback parameter in `JsMethodCaller` and `JsBridgeInvoker`, which now takes a `JsCallback`. This is probably a coordinated rename across the codebase.

I'm keeping this to a straight substitution. I won't cache the manager in a field or add a shim that keeps `getInstance()` alive, because the manager could be reset between the activity's entry points and a shim would only keep the old name around. The null check on `api` and the try blocks stay exactly as they are. I still need to look for any other `getInstance()` callers on `PayManager` across the project. A useful test sends success and error responses to `onResp` and checks that `notifyResult` receives the matching flag and error code.